In UpdateUserInfoRequest, the setRequest override names its parameter mRequest. That is a member-field style name, so a reader can easily take it for a field on the class. The paired response class uses a similarly vague local, myjson. I'd like these names to say what the values are, so the request and response code is easier to read. The request parameters and the parsing must not change.

setRequest receives a BaseHttpRequest under the name mRequest. It always adds "id" as a body parameter. It adds sex, age, birthday, nickName and phone only when TextUtils.isEmpty reports them non-empty. It adds province, city and area only when they are non-null. Last, it passes the same object to super.setRequest. The "m" prefix conventionally marks a field, so at a glance it looks as if the method mutates instance state, when in fact it only fills in the argument. I'm renaming the parameter to baseHttpRequest, after its type, and using that name in every addBodyParameter call and in the super call. I'm not restructuring the conditionals. The empty-string check versus the null check for the location fields stays exactly as it is, because changing which fields get sent is out of scope for a readability fix.

The response class gets the same treatment: myjson becomes userJson, since it is the serialized "data" object that Gson turns into a User. Both changes are local renames, so no callers are affected. A test that builds the request with a mix of empty, null and populated fields and checks the resulting body parameters should come out the same before and after.